The lock control screen's view model no longer builds against the reworked device transports, shared app state and event log record. The USB and Bluetooth managers now expose the user identifier and USB connection state differently. The shared app state offers the selected key and key id through accessors. The stored control event record now uses different field names. Lock control should keep working as before: identify the user to both transports, prefer USB when it is connected, check the selected key's validity, and log each control event with the same data it recorded before.

Right now the view model calls `setUserId(...)` on both the BLE and USB managers during init, and it calls `usbManagerImpl.isConnected()` to decide whether a control request goes over USB. It reads `SharedAppStateManager.selectedKeyId` and `selectedKey` as plain properties. It builds an `EventLogEntity` with named arguments such as `keyId`, `lockSerialNumber`, `lockId`, `commandCode`, `interfaceCode`, `timestamp`, `isUploaded` and `userId`. The transports are now built inside `DeviceConnectivityManager` and take the selected key's data from `KeyStoreManager`, using the path from `SharedAppStateManager`'s path accessor. Those classes and the entity have changed shape, so these call sites no longer match and the view model fails to compile.

The fix is to follow each new shape, not to add shims back onto the other classes. I assign `userId` as a property on both managers and read `isConnected` as a property. I switch to `getSelectedKeyId()` and `getSelectedKey()?.keyId`, keeping that as the default argument of `checkKeyValidity`. I build the entity with the new names, mapping each old value onto its counterpart: the key id goes to `issuanceId`, the serial to `serialNumber`, `0L` to `progressId`, the command code to `status`, the interface code to `resultCode`, the timestamp to `eventAt`, `false` to `isSynced`, and the user id to `controlUserId`. `eventType`, `taskId` and `lockPointId` keep their names. Getting that mapping wrong would compile but log the wrong data, so it deserves care. The network check here already calls `networkManager.isConnected().value`, and the network view model is being moved to that same call.

The USB-first branch still passes `userIdentifierBytes` explicitly to `executeControlRequest`, and I leave that as it is. Other users of the old manager and state APIs probably need the same update and still need a look. A test should build a control event and check that each field carries the intended value. It should also check that a connected USB transport is chosen ahead of BLE.